In SessionActionContent, the local that holds the result of getCurrentCompositionLocalMap() is declared as CompositionLocals. That does not match the Compose runtime type the composer returns, so the file does not compile cleanly against the real androidx.compose.runtime API. The wanted outcome is that this file, like its sibling composables, declares the value with the runtime's actual composition-local map type and builds against the real library.

Both Box-emitting branches of SessionActionContent, the success one and the one that repeats its node sequence, follow the same pattern. They get the compound key hash, read composerImpl.getCurrentCompositionLocalMap() into a local typed CompositionLocals, materialize the modifier, and then create or reuse the ComposeUiNode. ComposerImpl's getter returns androidx.compose.runtime.CompositionLocalMap, and CompositionLocals is not that type, so the assignment probably fails to type-check. I change both declarations to CompositionLocalMap and add the import. Nothing else about the node sequence or how localMap is used changes. I could have tried to keep CompositionLocals as some alias, but the sibling files are already converging on the real runtime name. ConversationPane and MarkdownContentLambda replace w04, PickerContent replaces LocalValueMap, and ImageAttachmentContent replaces CompositionLocals the same way. So one consistent type is clearer.

I also add the kotlin.Unit import, matching the others. It is probably used elsewhere in the file for lambda returns, which I should check. Later in each branch, localMap is presumably passed to a setter that expects CompositionLocalMap, and that needs a look so the types line up. No behavior changes, so the real test is that the file compiles against the runtime and that both Box branches still compose as before.